In SessionManagerServiceImp, the method that loads a session's events and waits uses placeholder local names like sql_000, object_000, object_001 and object_002. These say nothing about what each variable holds, so the method is hard to read and review. Rename them to describe their contents, without changing behaviour or the shape of the returned result.

Right now the method builds a query on v$session for SID and SERIAL#, appends " limit 1", and stores it in sql_000. It runs that query through data.selectForPrepareStatement. If any row comes back, it fetches the events with selectForPrepareStatementSort and the waits with selectForPrepareStatement, adding them to result in that order. If no row comes back, it adds one empty list to result twice. The numbered names hide all of this. I'm renaming only: sessionSql for the limited query, events and waits for the two result sets, empty for the placeholder list.

Nothing else changes. The order stays events then waits, the same empty list instance is still added twice, and the SQLException handling is the same. All of these are locals, so no other code is affected. A test should check that result is still [events, waits] when the session exists, and two empty lists when it doesn't.